When a user picks a photo from the gallery on the upload screen, the preview updates, but the upload still sends whatever is in the fixed picture file. That file only ever receives camera captures, so a gallery pick uploads an older camera photo, or a missing file if the camera was never used. Gallery picks should upload the image the user actually chose, and the picture file should hold the latest picture whether it came from the camera or the gallery. This screen also needs to keep working with the renamed image-picker and path helpers.

Today `UploadActivity` keeps one lazily created `pictureFile` under the image save path, and the upload always sends that file's path. The camera branch writes into it because the capture intent is given the file as its output. The gallery branch (request code 2) only takes the content Uri from `data!!.data` and hands it to Glide for the preview. Nothing is written to `pictureFile`, so what the user sees and what gets uploaded can differ. The Uri is a content Uri and not a file path, so it cannot simply be passed to the upload in place of the file.

The simplest fix that keeps the single-file design is to copy the picked content into `pictureFile` when the gallery result arrives. I'll open the stream with `contentResolver.openInputStream(uri)`, stream it into `pictureFile.outputStream()`, and close both with `use`. The upload path then stays the same, and the class comment can say that camera captures and gallery picks both land in the fixed file, with the newest one overwriting. Carrying the Uri through to the upload would mean changing the upload code and handling two kinds of source, which seems unnecessary here. A few edge cases need care. `openInputStream` can return null for a bad Uri, and `data!!` still assumes the intent is present. The copy runs on the main thread, which is probably fine for one photo but could stall on a large file. A later camera capture overwrites the copied gallery image, and that is the intended behaviour.

Alongside this, the call sites need to follow the helper renames: `ImagePicker.openCamera` and `ImagePicker.openGallery`, and `PathManager.getSaveImagePath()`. The picker's request codes 1 and 2 still line up with the branches here. A test should check that after a gallery pick, `pictureFile`'s bytes match the picked image, and that a camera capture followed by a gallery pick leaves the gallery image in the file.